The route object keeps its fuel consumption rate in a field named `averageSpeed`. The route settings fuel box reads and writes that field. Fuel totals in the route info screen, the route listener and the KML export all multiply by it. Anyone reading the code expects a speed, and even the settings code needs a comment to explain the mismatch. I want the field's name to say that it holds fuel consumption. Displayed values, exported KML and stored fuel rates must stay exactly as they are today.

Today the fuel input in the route settings fragment is filled from `route.averageSpeed` through `fuelRateStringNumber`, and its unit label through `fuelRateStringUnit`. `FuelEditorActionListener` parses the typed value, turning a comma into a dot first. It then stores `Utility.fuelRateLH(mileage)` back into `averageSpeed`, or restores the old text when parsing fails. `RouteInfoFragment`, `RouteListenerImpl` and `KmlManager` compute fuel as time/3600 × `averageSpeed`. Nothing treats the value as a speed. The field name is simply wrong, and the comment above the speed input has to spell that out.

I don't want to fix this with a better comment or an accessor over the old field. Either would leave `averageSpeed` visible to every caller, and the next reader would stumble again. Renaming the field itself to `averageFuel` puts the meaning where it is used. It is a pure rename. The arithmetic, the formatting helpers and the comma handling stay identical, so behaviour should not move. I'll also update the fragment comment and the fuel explanations in `RouteInfoFragment` so they name the new field.

The rename has to reach every reader and writer: the route class itself, the settings fragment, the fuel editor listener, both info and listener fuel paths, both KML table rows, and the tests. One risk still needs a look. If routes are persisted or parsed by field name, for example through reflection or a column mapping, then saved routes could stop loading their fuel rate. That storage path has to keep the old key or be migrated. The tests should pin the values, not just compile. `MapsExtrasLinesSpeedTest` should still find `fuelRateLH(30f)` stored after editing. `ImportShareTest` should still find the leg fuel string in the exported KMZ.